On the indoor security check tab, the pull-to-refresh or load-more spinner can stay stuck when a list request fails, comes back with code 401 or 502, or returns some other error. Every outcome of the request should end the loading state so the list can be refreshed again.

Today the callback on the success path checks mCurPageIndex. When it equals 1 it calls only finishRefresh; otherwise it calls only finishLoadMore. The error branches do not touch refreshLayout at all: the 401/502 branch goes straight to autoPwdLogin, the other-code branch and the null-model branch only show a toast. So after a failure the header or footer keeps spinning. Also, a load-more can probably still be pending while the first page reloads, and that footer never gets closed.

I could track which action started the request, but calling both finishRefresh and finishLoadMore is simpler. It should be harmless when that state isn't active, though that is worth confirming in the refresh library. I'll add both calls to each failure branch, and on page 1 success also call finishLoadMore. A test should force each failure path and the page-1 success and check that neither spinner stays active afterwards.